The view binder for ImagesViewPagerFragment spells out the full package path on every resource id and on its own type bound. That makes each binding statement long and hard to scan, and it does not match sibling binders such as SignInFragment's, which already import R and read more simply. I want this binder, along with the other fragment binders, to read the same way: short resource ids and a short fragment type name. Nothing about what it binds or how the arrow clicks behave should change. This is purely about readability and consistency across the binders.

Today the bind method looks up the pager, previousIV and nextIV through finder.findRequiredView and finder.castView. Every id is written as raltavo.zeemedia.mystory.R.id.something, and the class bound is T extends raltavo.zeemedia.mystory.fragments.ImagesViewPagerFragment. Each arrow is both a field and a click target. Right after its cast, it gets a DebouncingOnClickListener that calls target.previous() or target.next(). None of that logic needs to change. The only issue is the noise from the fully qualified names.

I will add an import of raltavo.zeemedia.mystory.R and switch every id to R.id.*. I will also shorten the bound to ImagesViewPagerFragment. The short bound only compiles if that type resolves from this file. That probably holds because the binder sits in the same package as the fragment, but I should check the package declaration before relying on it. If it does not resolve, the fragment needs an explicit import instead. I am not touching the description strings such as "field 'previousIV' and method 'previous'". They are part of the error message findRequiredView reports, so they must stay as they are. The order of finding, casting and attaching each listener also stays the same.

The same cleanup goes into the other fragment binders: ForgotPasswordFragment, SignInFragment, SignUpFragment, TimelineFragment, FeedsTabLayout and VideoFragment. Some of them already import R and only need the bound shortened. Since behaviour does not change, the main check is that everything compiles. A useful test inflates the layout, binds the fragment, and confirms imagesViewPager, previousIV and nextIV are non-null. It should also check that tapping each arrow triggers previous() or next() exactly once.